On the PK practice rank list screen, the top-three badges do not fill correctly. With exactly two ranked users, the second badge stays empty even though a second user exists. With exactly three, the third badge stays empty. Each badge should show its user's avatar whenever that user exists, so small rank lists still display their podium properly.

The badge code takes the first entry of dataBeans, loads its avatar, and removes it. It then checks `dataBeans.size() > 1` before filling the second badge, and nests the third badge under the same `> 1` test after another removal. So the second badge needs at least three rows in total and the third needs four. The old comment even spells out that with two rows the leftover entry is kept in the list. That is an off-by-one. The code only reads `get(0)`, so a single remaining element is enough.

The fix is to change both guards to `> 0`. I prefer that to restructuring into a loop, because the nesting and removal order stay exactly as they are. Rows left after the three badges probably go to the list adapter, which I still need to check. With the new guards, a two-row list empties entirely into badges, so the list should handle an empty state gracefully. I'll update both comments. A test should check that with 1, 2, 3 and 4 rows the matching number of badges is filled and the correct remainder stays in dataBeans.